The content-belt station item view model still imports ChildViewModelLazy and ConsentManager from their old packages and still calls ConsentManager.setLoginRequired. It should build against the reorganized packages and the renamed login call, with tapping a locked station still asking for login.

Today ContentBeltStationItemVM imports ChildViewModelLazy from common and ConsentManager from login. When a station is tapped, it checks whether loginStationVisibility is LOCKED and the user is not logged in. If so, it calls ConsentManager.setLoginRequired(false) and returns instead of selecting the station. The shared classes now live under app and auth, and the consent call goes by requestLogin. So I point the imports at app.ChildViewModelLazy and auth.ConsentManager and swap the call. The false argument, the LOCKED check and the early return stay as they are, which keeps behaviour identical.

I'm not adding a wrapper or alias for the old names. The sibling YouTube and track item view models are moving to the same names, and one consistent rename is simpler. Other callers of setLoginRequired still need a look. A test should check that tapping a locked station while logged out calls requestLogin(false) and does not select it, while an unlocked or logged-in tap goes through as before.